Across the activities in this app, view lookups still wrap findViewById in explicit casts to AdView, ProgressBar and ListView. With current compile SDKs the method is generic, so these casts are redundant noise that lint flags. The duplicate main activity should be cleaned up like the rest, with no change in behaviour.

In MainActivityDuplicate, the banner, the progress bar and the contacts list are fetched with findViewById and then cast, for example (AdView) for bannerAd and (ListView) for contactsList. The progress bar and the list are looked up twice: once in the main setup path and again in the second block that reloads preferences. Since findViewById now returns a generic type T extends View, the compiler infers the field's type. The casts add nothing and trip the redundant-cast warning. I'm dropping them at all five sites, covering bannerAd, progressBar and contactsList in both blocks, so this file matches the same cleanup going into MainActivity, Home and ContactsAdapter.

I'm leaving the duplicated setup logic and the locked == false comparison alone. Restructuring them would turn a mechanical cleanup into a behavioural change. The inference only works if the compile SDK is one where findViewById is generic, which is probably true given the other files, but it's worth a quick check. A test only needs to confirm the project still compiles and that the activity inflates the ad view and the contacts list as before.